Rows in the public classroom list show stale data after scrolling. When a class has no teaching user, its row keeps the instructor name, image and tap action from whatever class the recycled row showed before. When a class's status is neither "requested" nor "approved", the row keeps the previous class's label and status text. Typing in the search box while the list is scrolling can also crash the app. Each row should show only its own class's information, and search should not crash while the list updates.

In `onBindViewHolder`, several views are written only on some branches. The instructor name, image and click listener are set only when the instructor branch applies, and nothing resets them otherwise. The status block writes `holder.label` only for "approved" and shows `holder.status` only for "requested". Any other non-empty status touches neither view, so a recycled holder keeps what the last item left there. Since a ViewHolder is reused for different positions, every branch has to leave each view it manages in a known state.

For the instructor, I add an else branch. It clears `instructorName`, sets the image URI to null (cast to `String?` so the overload is clear) and removes the click listener, so tapping the image cannot open another class's teacher. For the label, I want the text the layout had when it was inflated, not a hard-coded string. So I read `label.text` once in the ViewHolder constructor into `defaultLabel`, before any bind changes it. Each bind then resets the label to that value first, and only the "approved" branch overwrites it. The status gets a final else that hides it, which matches the empty-status case.

The crash comes from `classList`. It is a shared static list that `onBindViewHolder` appends to on the main thread. Meanwhile the Filter's `performFiltering` iterates it on a background worker thread. If an append lands during the loop, the iteration can throw a ConcurrentModificationException. I could swap in a concurrent collection, but the list's declaration and its other users still need a look first. A smaller fix works here: take the append under a lock on the list. The filter then copies the list under the same lock and loops over the copy, so the lock is held only for the copy, not for the whole match.

Tests should bind a holder to a class that has a teacher, then rebind it to one without. The name should be empty and tapping the image should do nothing. Binding "approved" and then an unknown status should bring back the layout's default label with the status hidden. A filter test that binds rows while filtering runs should complete without an exception.